The Advertiser constructor in BleNative takes a parameter called `name`, but what it puts into the scan response's service data is a short code. The doc comment already describes it as a code limited to 13 UTF-8 bytes. The parameter should say what it carries, so callers and readers are not misled into passing a device name.

Today `Advertiser(String name)` builds low-latency, high-power advertise settings. It advertises SERVICE_UUID in the main data and puts `name.getBytes(StandardCharsets.UTF_8)` into the scan response as service data under that UUID. The Javadoc right above it says the value is a code that can be at most 13 UTF-8 bytes, and that a longer one fails through onStartFailure. So the identifier contradicts its own documentation. Someone reading only the signature could reasonably pass a device name, which may run over the byte budget and only surface later as a start failure.

I'm renaming the parameter to `code` and its single use in `addServiceData`. The behaviour stays exactly the same. Java parameter names aren't part of the call signature, so callers need no edits. I'm not adding a length check here, because the comment deliberately lets oversize codes fail through onStartFailure. No new test is needed, since behaviour is unchanged.